The experiments subsystem has been reorganized. Its storage, its parsing of server responses and its analytics identifiers now live behind different types than before. The ExperimentsFetcher constructor now takes the new collaborators in the same positions. The factory case in TokensFactory that builds the fetcher still casts its providers to ExperimentsHolder, ExperimentsOverrides and AnalyticsHelper, so it no longer matches the constructor. The factory needs to hand the fetcher the right dependency types again, so the graph compiles and experiments still load.

Case 1 of TokensFactory builds an ExperimentsFetcher from five providers: ExperimentsRequest, then a holder, overrides, ErrorReporter and an AnalyticsHelper, each cast before being passed in. The fetcher's constructor now expects ExperimentsStorage in the second slot, ExperimentsParser in the third and IdentifiersProvider in the fifth. The request and ErrorReporter slots stay the same. The old casts would fail to compile, or else throw ClassCastException at runtime if the providers supply the new types.

I only change the cast types and the imports, and keep the local variable names experimentsHolder, experimentsOverrides and analyticsHelper. Renaming them would be neater but has no effect on behaviour, and keeping this edit narrow makes it easier to review next to the other factories. The provider order has to stay exactly as it is: second is storage, third is parser, fifth is identifiers. A swap would only show up as a cast failure when the fetcher is built. SocialReporterProvider already constructs an ExperimentsParser from an ErrorReporter in place of ExperimentsReportHelper. That matches a parser taking ErrorReporter, though I still want to confirm that its constructor signature really is that.

The rest of the graph needs a look too. Any other factory or module that binds ExperimentsHolder, ExperimentsOverrides or AnalyticsHelper for the fetcher has to provide the new types, and leftover imports have to go. A test should resolve variant 1 and assert that it returns an ExperimentsFetcher built from those provider values without a cast failure. Another test should check that an unmatched variant still reaches the default branch.